Looking up a download by game id claims to always return a record, but the query can match nothing. Callers should be able to see and handle "no download for this game" instead of hitting a crash on a value that was never there.

The DAO method selectByGameId runs a single-row query on gameId and declares a non-null GameDownload result. When no row matches, Room has nothing to return, so the non-null type is a lie. That probably means a failure at the call site rather than a result the caller can check. I want the signature to say GameDownload? so that every caller has to decide what a missing record means. That matches how selectAll is already typed as nullable. I keep one lookup method with an honest type rather than adding a second "maybe" variant.

Changing the return type breaks every Kotlin caller that uses the result directly. Those call sites still need a look. In the database test the rows are inserted just before being read, so non-null assertions fit there: for "7" before updating its status and progress, and for "8" before deleting it. The test already checks the missing case through selectGameDownloadByGameID after deletion. It would also be worth checking that selectByGameId returns null for an id that was never inserted.